The login use case's Koin definition still resolves and casts to app.callbacks.AccountRepository. The account repository for this scope is now bound as app.callbacks.UserRepository. LoginUseCase2 should obtain the repository through that type so that its factory resolves the binding the core module registers.

LoginUseCase2Definition builds a LoginUseCase2 on every invoke. It calls factory.get for AccountRepository with no qualifier and casts the result. Now the core module registers the account repository under app.callbacks.UserRepository. AccountRepositoryDefinition constructs that type from the app.account UserRepository, used twice, and a ServicesWrapper. The old UserRepositoryDefinition2 is gone. A lookup by AccountRepository probably no longer matches that binding. I'll check whether anything still binds AccountRepository at all. I also need to confirm that LoginUseCase2's constructor now takes UserRepository. If it does not, the constructor call fails to compile.

The fix is to change the import, the class literal and the cast to app.callbacks.UserRepository. I also update the comment so it names the new type. I could add a qualifier or keep some alias binding, but ChangePasswordUseCaseDefinition gets the same plain rename. An unqualified default lookup keeps the two definitions consistent. A test should resolve LoginUseCase2 from a module graph and check that it gets the scope's app.callbacks.UserRepository instance, not some other binding.